On the parcel order screen, the order details draw underneath the top app bar, so the order's name and the top of the content are covered. The content should start below the bar. The bar's title should name the screen as the order view.

Today the composable OrderDetailLambda wrapper invokes the inner lambda with an empty PaddingValues(). The activity's Scaffold ignores its content padding with `_ ->`. Nothing tells the details how tall the top bar is, so the column starts at the top edge and the bar overlaps it. The lambda already takes a PaddingValues as its first argument. So the fix is to thread the Scaffold's innerPadding through: add a padding parameter to the wrapper, pass it into the invoke, and name the Scaffold lambda's parameter in ManufacturerOrderActivity. I don't want to hardcode a top offset, because the bar height can vary.

Separately, OrderTopBar switches its title to the order_view_title string. A test should find the bar by that title text ("Your order") and check that the order name ("Bread parcel") has a bounds top at or below the bar's bottom. That needs a Screen helper that returns the semantics node showing a given text, so its bounds and parent can be read.